HTTP status checks across the app compare response codes against bare numbers such as 200, 201, 404 and 409. These are hard to read and easy to mistype. The checks should name what each status means, with the same success, not-found and conflict behaviour as today.

In ApplyController the status lookup reports success when the code equals 200. The add call treats 200 or 201 as added and 409 as a "JAF" error, parsed from the answer. Everything else goes to report, and a code of 0 is handled separately. I want to replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_CONFLICT. That class is in the standard library and can become the codebase's single vocabulary for status codes. Defining private constants per class would scatter duplicates instead. The code-0 check is not an HTTP status, so it stays a plain number.

The same replacement applies to the other handlers that compare codes: photo, job data, company profile, fraud report and the 204 branch in suggestions. The range check for 200 to 299 in JobAd also stays numeric, because it is a bound and not a single status. Behaviour must not change. A test should confirm that 200 and 201 still reach onAdded, 409 still reaches onError, and anything else reaches report.